The quick search tips mediator gets its two sources crossed: the repository marked remote is wired in as the local one, and the local one as the remote one. So tips are read from and written to the wrong source. Each source should reach its intended role.

In provideQuickSearchTipsMediator, QuickSearchTipsMediatorImpl is built with named arguments. The remoteTipsRepository is bound to the localTipsRepository parameter and the other way round. The comment above it says that naming makes the order irrelevant, and that is exactly what hides the mix-up: the names are present but crossed. QuickSearchTipsMediatorImpl is only an alias for QuickSearchTipRepositoryImpl, and the comment I am writing relies on its constructor taking the remote source first and the local one second. Given that order, I pass the two positionally, remote then local, and rewrite the comment to say so.

Simply swapping the named pairs would also work. Passing by position means this call site and the comment both depend on the constructor's order, so I still need to check that constructor before relying on it. A test should build the mediator through this provider with distinct fake local and remote sources. It should then assert that remote-facing work reaches the remote fake and local work reaches the local fake, so that a crossed wiring fails.